The shared background-task listener `a` and the repositories built on it return and implement the in-house `CompletableTask`/`CompletableAction` types rather than RxJava 3's `Completable`. Callers therefore can't compose them with standard Rx operators or schedulers. Make these tasks plain RxJava `Completable`s, created from `a`, with the same completion and error behaviour for each case.

Today `a` implements `CompletableAction`, and its `runTask(CompletableTask.Emitter)` switches on the case number. Every branch ends in `onComplete` or `onError`, or it throws. The catch block rethrows anything through `sneakyThrow`, which the comment explains by the action signature not declaring checked exceptions. Repositories such as `ModuleEventRepository.restore` and `GifListRepository.update` wrap `a` with `CompletableTask.create`. The `a` class already looks like a shared functional-interface sink, so the least invasive move is to swap the interface rather than write new adapter classes. I make `a` implement `CompletableOnSubscribe`, rename the method to `subscribe(CompletableEmitter)`, and leave the branch bodies alone. RxJava's `onComplete`/`onError` names match the old emitter. I keep the `sneakyThrow` rethrow, but I trim the comment so it no longer refers to the old signature.

Next, the repositories return `Completable.create(new a(...))`. Tests change from anonymous emitters to lambdas, and `WorkSchedulers.BACKGROUND` gets wrapped with `Schedulers.from`. I still need to check any other callers of `CompletableTask`. One behaviour difference needs a look: RxJava routes a throw from `subscribe` to `onError`. The tests should pin down that cases 14–17 still complete, and that case 15 without a task reports "No task to save".